The type selection grid shows blank radio buttons. Each item's text and checked state are only set when Android passes in a recycled view, so on first display no labels show and the selection is invisible. Every cell should show its label and reflect the current selection from the start.

In GridViewAdapter.getView, a fresh item_type layout is inflated on every call, and the RadioButton is looked up from it. The text from mlist and the checked state against mSelect are only applied inside an `if (convertView != null)` block. That condition has nothing to do with the view actually being used, which is always the newly inflated one. So on the first layout pass, when convertView is null, every button comes back unlabeled and unchecked. Even later the result depends on whether recycling happened.

The fix is to drop that guard and always set the text and checked state on the inflated radio. The click listener is already set unconditionally. I'm not switching to reusing convertView here, as the newer adapters do. That would be a larger rework, and this bug is only about the guard. A check should confirm that on first display every item shows its text and only the mSelect position is checked.